The page-result wrapper and the bean classes for the collection, footprint, attention and store-search screens are still defined inside the app's own bean package under BackAccount_-prefixed names. They should come from the shared mybase bean package instead. Then every module uses one set of data types, and the app stops keeping a parallel copy that can drift.

BackAccount_MyCollectionViewModel imports BackAccount_BasePageResult and BackAccount_UserQryUserCollectGoodsBean from the app's bean package. It types postUserQryUserCollectGoodsSuccess, a MutableLiveData of a page result holding a MutableList of collected goods, with those classes. The local BaseBean response from progressbarEdit.postUserQryUserCollectGoods uses the same types. The classes now live in com.example.mybase.bean as BasePageResult and UserQryUserCollectGoodsBean. The repoint is only complete if every user is moved together. The generic types here have to match what BackAccount_Api declares for postUserQryUserCollectGoods, so the Api imports move as well. So do the collection activity's commoditymanagementChose list and the sibling view models for footprint, attention and store search. BackAccount_IndexQryCompositeGoodsBean stays local in the Api, so I leave it as is.

I swap imports and type arguments rather than adding typealiases in the old package. Aliases would keep the duplicate names around and hide which package is the real one. The logic does not change: the code == 200 check, the paging params and the postValue calls all stay the same. The fields and Gson mapping of the shared classes probably match the old ones, but that still needs a look, including the goodsId field the activity matches on. A test should load a collection page and confirm the LiveData carries a populated BasePageResult list. It should also confirm that manage-mode deletion still sends the goodsIds of the picked items.